The registration screen does not build against the rest of the app. Its network callback's failure handler does not match the callback interface the other screens use. The push-token lookup and the dialog display call methods with unclear one-letter names. Registration needs to compile again, send the device's push token, report server errors to the user and show its closing dialog.

Right now the register request passes FirebaseInstanceId.getInstance().d() as the push token. The anonymous Net.NetCallback overrides onFailure(int, String), and the final dialog opens through dialog.a(getSupportFragmentManager(), null). The failure handler is named onError elsewhere, including the splash, profile and support screens, which are moving to it as well. So this override most likely no longer matches the interface. The one-letter calls are unclear and should use the readable library methods: getToken() on the instance ID and show(fragmentManager, tag) on the dialog. I am renaming the calls in place rather than adding a bridging method to the callback, so that every screen shares one callback shape. The failure body stays as it is: a toast with the description, hide pbLoading, re-enable btRegister.

getToken() may return null before a token exists. It goes straight into the request, and I still need to check how the server handles an empty token. The other screens change the same way. A test should check two things. First, a failing register call shows the error text, hides the progress indicator and re-enables the button. Second, a successful one sends the current push token.